Logging in the SDK goes through several different helpers. The chat sync manager uses one logger class, while crash, core and bug-reporting code use others. This makes it hard to control verbosity, filtering or output in one place, and it is easy for a new call to pick the wrong helper.

The chat sync manager and the related call sites should all log through the single shared logging entry point. Every message must keep its current tag ("BELMETOR-BR" and so on), its text and its level. Sync, retry and message-handling behaviour must not change.

Right now ChatSyncManager logs directly through Logger8. It uses warn when scheduleRetry starts, and verbose for the retry-delay message that reports backoff and persisted TTL. It uses debug for applyTtl's "Next TTL" line and for the message-count, cache-invalidation and "sync() skipped" lines. The JSON parse failures in handleIncomingMessages, for a bad action or a bad chat message, go to error. The listener notification loop logs at verbose. All of it uses the "BELMETOR-BR" tag. Around the same codebase, other classes reach the same kind of output through Logger8.logInfo, Logger8.logFailure, Logger8.logErrorMessage or a CoreLog object. So one concern is spread over several entry points.

The need is consolidation. The Java call sites elsewhere are moving to SdkUtils2.logInfo, logErrorMessage, logFailure and logVerbose. This Kotlin class should use the same family: logWarn, logVerbose, logDebug and logErrorMessage. In Kotlin I can call them unqualified, probably as top-level functions or through an import of the shared helper. That reads more cleanly than repeating a class qualifier on every line. TaskDispatcher and ProductType do the same thing when they move to unqualified logInfo, logVerbose and logFailure. I still need to check how these functions are declared, so that the import I add really resolves to the shared helper and not some local namesake.

I am deliberately not mapping each call by name alone. Logger8 exposes both error and logErrorMessage. For the two parse-failure sites I route error to logErrorMessage, because that is the error-level entry point the other files settle on. warn maps to logWarn, and debug and verbose map to their direct counterparts. The point is that no message changes severity. A debug line turning into verbose, for example, would silently disappear under common filter settings. I also want to confirm that the shared helpers apply the same level filtering Logger8 applies today. That needs a look before I assume parity.

Nothing about control flow should move. scheduleRetry still clears the syncing flag, increments failureCount and computes the delay as the larger of the backoff and the persisted "ibc_ttl" value. applyTtl, the message parsing, the filtering into toNotify, the unsent-message collection around cache invalidation, and the reverse listener loop with its early return all stay as they are. The string arguments stay byte-for-byte the same, including the interpolated delay, failure count, listener and remaining-size text. Anyone grepping logs for these lines keeps finding them. The parse-failure catches still swallow the JSONException after logging, and the ErrorReporter.log call for "No one is listening" is not a Logger8 call, so it stays where it is.

Beyond this file, the Logger8 import here should go once nothing else in the class uses it, and the new helper import needs to be added. The other classes get the same treatment: RecognizerTask, ReportingCallbacks, KeyStoreHolder, TaskWrapper, AnrSessionValidator, ProductType and TaskDispatcher. After that I should search for leftover Logger8 and CoreLog references to see whether either can eventually be retired. I won't delete them in this pass unless the search comes back empty.

For tests, I would want a fake or captured log sink. It should show that a failed sync logs one warning and then a verbose line containing the computed delay and failure count. Feeding handleIncomingMessages a malformed message should produce an error-level entry and no exception. A valid batch should produce the debug "new messages received" line with the right count. A "sync() skipped" case should log at debug. Existing behavioural tests for backoff, TTL storage and listener notification should pass unchanged, which confirms the swap touched only where the output goes.